On the spin-to-earn screen, tapping "more spin" and watching a rewarded video adds one spin the first time. After that first video, the next "more spin" no longer reliably grants its spin, because the follow-up ad does not appear to report back to the screen. Separately, after the user leaves the screen and returns, a spin's reward does not always reach the spin counter. Users should get their spin every time they watch a video and after every spin, however often they do it and however often they leave and return.

In the activity, the rewarded-video listener is an anonymous object. When a video closes, and in one other callback that probably handles a load failure, it builds a fresh RewardedVideoAd and calls plain loadAd(). The first ad was set up with this listener, but each replacement is loaded with no listener attached. Its completion and close events then go nowhere, so the code that adds a spin and updates the saved user details never runs for a second video. That fits what users see: the first "more spin" works and later ones do not.

The fix in both callbacks is to load the replacement through its load config with withAdListener(this). Inside the anonymous class, `this` is the listener itself, so every reloaded ad reports to the same handler. I prefer reusing the existing listener over writing a second one or moving reload logic elsewhere, since the reward handling stays in one place. Anywhere else that reloads the ad the same listener-less way would still need a look, and so would any reward path that starts an ad.

The lifecycle problem is separate. After pause, stop, restart, start and resume, the reward from a normal spin should still arrive. I expect the cause is state that is torn down or rebuilt in the lifecycle callbacks, such as a receiver, handler or reward path that does not survive the round trip. That fix lives in other files and still needs confirming there. The test has to cycle the lifecycle more than once, because the first pass can hide the problem.

The existing test only covers one "more spin". I will run it twice in a loop. Each pass opens the info dialog, taps watch now, checks the reward text, taps txt_more, waits for txt_spin to show "6" on the first pass and "7" on the second, and checks the spins stored in CounterPrefs "userdetails" match. The second pass is the one that should fail today. A new test builds the activity with an ActivityController so it can drive the lifecycle. It spins, claims the reward, waits for txt_spin to show "4" and then "3", and runs pause, stop, restart, start and resume after each round, so a reward after returning to the screen is checked.